The proxy-reading helper in the network utilities still calls its reflected class `proxyProperties`, even though it loads `android.net.ProxyInfo`. It also declares that variable as null before assigning it. Separately, a comment in the connectivity receiver setup talks about building a proxy, which has nothing to do with that code. Both mislead readers, so the code should be tidied with no change in behaviour.

Right now `getUserProxy` declares `Class<?> proxyProperties = null`, then on the next line assigns it from `Class.forName("android.net.ProxyInfo")`. It then looks up `getHost`, `getPort` and `getExclusionListAsString` on that class and invokes them. The name probably comes from the older ProxyProperties type. It no longer matches the class that is actually loaded, and the null initialisation does nothing. I'll fold the declaration and assignment into one line and rename the variable to `proxyInfo`.

The stray comment sits inside the method that builds the connectivity IntentFilter and sets its priority. It says a failure to build the proxy is mapped to null, but nothing in that code builds a proxy, so I'll delete it. I'm not touching the reflection calls, the unboxing of the port, or the exception handling, so behaviour stays identical. This is a rename plus a comment deletion, and it needs no new test. At most, an existing check that a proxy's host, port and exclusion list are still read correctly should continue to pass.